When an MDUserData object is handed between screens or components through a Parcel, the playlist type, app id, created and updated timestamps, username and password come back empty. These fields need to survive the round trip so the receiving side sees the same user data.

The Parcel constructor and writeToParcel currently cover the fields through playlistName, playlistUrl and flArchive, and stop there. playlist_type, appId, createdAt, updatedAt, username and password are never written, so any copy rebuilt from a Parcel leaves them null. The fix is to serialize them in both places, appended after flArchive, in exactly the same order. A Parcel has no field names, so a single mismatch in order would corrupt every field after it. The four text fields go through writeString and readString. username and password use writeValue and readValue with the class loader, which probably means they are not declared as plain String. I still need to check their declared types so the value readValue returns can be assigned without a cast problem.

flArchive keeps its current handling: null is written as 0. Nulls in the new string fields pass through writeString and writeValue without trouble. A test should build an MDUserData with every field set, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that each field matches. A second case should leave the new fields null and confirm they stay null.